The reports intensity list's sort popup is wired to the swimmer-attendances sort popup view. Intensity reports should have their own sort popup, so their sort options and behaviour no longer depend on the attendance screen. The generated view binding for the reports intensity list view must expose the sort action as that intensity-specific type. Without this, the intensity screen cannot use the popup's own API, and changes made for attendances keep leaking into intensity reports.

Right now the binding for the reports intensity list view types its ltSortAction field as SwimmerAttendancesSortPopupView. It also imports that type from com.elrafen.ondeck.ui.views, takes it in the private constructor, and looks it up by R.id.ltSortAction in the bind path. Anything on the intensity screen that reaches binding.ltSortAction therefore sees the attendances popup. The cause is the layout: its ltSortAction element is declared with the attendances class. The binding follows whatever class the layout names, so the real fix is to point that layout element at ReportsIntensitySortPopupView in com.elrafen.core.dialogs.

I could keep the attendances popup and branch inside it for intensity. That would keep coupling two unrelated screens, so I'd rather have a dedicated view. In the binding only the type changes, in the import, the field, the constructor parameter and the local in bind. The id, the null check that breaks to missingId, and the other fields (btnFilter, btnSort, btnToggle, searchView) stay exactly as they are. ReportsIntensitySortPopupView has to be a View subclass so findChildViewById can return it.

Any caller that treats binding.ltSortAction as the attendances popup still needs a look and should move to the new type's API. A test should inflate the layout, bind it without a missing-id NullPointerException, and check that ltSortAction is an instance of the intensity popup.